The QR code scanning screen can't be opened through the app's router the way other screens are moving to. It has to be started directly by class, so any caller using a route path can't reach it. The screen should be registered under a route path. It also needs to keep building now that the view model callbacks it passes to have been renamed. Desktop login, scan-code login confirmation and the card-punch flow must keep working as before: success shows a toast and finishes, failure goes to the existing error handling.

QrCodeScanningActivity extends BarcodeCameraScanActivity and has no route annotation, so TheRouter can't resolve it by path. I'll add the annotation with the path "app/home/QrCodeScan" and import com.therouter.router.Route. The login screens are getting the same treatment ("app/login", "app/login/PassLogin"), so this follows the pattern being set across activities. Any caller that now starts this screen with an explicit intent can probably move to the path, but those callers still need a look. I'm not changing them here.

The other issue is the callbacks. This activity calls mViewModel.desktopLogin, scanCodeReport, scanCodeConfirmLogin and mqttCard with the named arguments success = and error =. The shared request helpers are moving to onSuccess / onError; the login screens switch observeInActivity from success/failError/error to the same names. Since these calls use named arguments, the old names won't compile against the renamed parameters. I'll rename them at every call site. That includes the nested case, where scanCodeReport's success callback calls scanCodeConfirmLogin, and both levels pass this::onError. I'm keeping named arguments rather than switching to positional lambdas, because trailing-lambda order would hide which block is success and which is failure.

The behaviour stays the same. Desktop login success still shows desktop_scan_qrcode_login_success and finishes. The confirm-login chain still reports first and then confirms. mqttCard still logs, shows swipe_card_success or swipe_card_failed, and dismisses the loading dialog on both paths. The cancel path still calls onRestartScan. I need to check that the view model signatures really use onSuccess and onError for all four methods, and that the error lambda type still matches this::onError's parameter type. Any other callers of these view model methods elsewhere in the project also need the rename.

For tests, a routing check should pin down that navigating to "app/home/QrCodeScan" opens QrCodeScanningActivity. A view model test should confirm that each of the four methods invokes onSuccess on success and onError on failure. For the nested login, it should confirm that a failed report never triggers the confirm call.